Several members of the shared WebView host interface have names that say something different from what they do. The "pending result" check actually reports whether the page failed to load. "Set loading" records that the page is ready. The "custom view showing" property actually checks that the activity is not finishing or destroyed. "Content visible" only toggles the title bar, and "back enabled" switches pull-to-refresh. This misleads every activity, fragment and JS handler that uses them. Please give them accurate names everywhere, with no change in behaviour.

Right now the host interface exposes isPendingResult, setLoading, isCustomViewShowing, setContentVisible, setBackEnabled and setupJsBridge. Read in context, none of them does what its name says. onPageStarted calls setLoading(false) and onPageFinished calls setLoading(true), and isPageReady reads that back, so the setter marks page readiness, not loading. isPendingResult pairs with setErrorState: onPageStarted clears the error, and the progress callback switches the state container to SuccessState only while isPendingResult is false. It is a load-error flag. isCustomViewShowing is defined as the activity being neither finishing nor destroyed, and JSEventUtil and the monitor handlers use it purely as a "host still alive" guard. setContentVisible sets only titleBar visibility. setBackEnabled calls setEnableRefresh on the refresh layout. setupJsBridge just forwards to the bridge's onNetworkChange.

The cause is naming drift, not a logic bug. Anyone reading goBack or closePage today sees "is page ready and not pending result" and has to dig to learn that it means "loaded without error". The command handler for "command_enable_pull_refresh" calls a method called setBackEnabled, which reads like a bug even though it works. I rename each member to what it does: hasLoadError, setPageReady, isHostActive, setTitleBarVisible, setRefreshEnabled and notifyNetworkChanged. I could add new, accurately named members and deprecate the old ones. But these are interface members that implementers override, and keeping both would leave two paths to the same state. A clean rename across the module is simpler, and the compiler will flag any missed override.

The rename has to reach every implementer and caller at once. In the fragment, the overrides of hasLoadError, setPageReady, isHostActive, setTitleBarVisible and setRefreshEnabled, and their super<WebViewHost> delegations, all need updating. In the activity, the two overrides backed by its private fields need updating, along with initViews, which turns pull-refresh off. The common activity's title-bar intent flag and its reconnect check both change. The immersive activity's override, which always forces the title bar hidden, keeps that behaviour under the new name. JSEventUtil's render-wait loop and its early exits change, as does the handling of the two JS commands. The page and network monitor handlers change too, and so does the doc comment in the network handler that mentions the old property. Any Java callers of the old property getter probably need a look as well, since its accessor name changes.

Some backing fields keep odd names. The activity stores the error flag in a field called networkConnected, and the fragment stores page readiness in fullScreen. That is unclear, but renaming those private fields is a separate step. Here I keep every body identical so the change is purely mechanical. In particular, the custom-view show and hide paths still hide or show the title bar and the WebView together. onResume still refreshes when there is a load error or a pending permission.

I also need to check that onConnectionChanged in the interface still delegates through the renamed notifyNetworkChanged. The fragment and common activity call the super version first and then reload when hasLoadError is true, so reconnect recovery must behave exactly as before.

Tests should pin down unchanged behaviour under the new names. After onPageStarted, isPageReady is false and hasLoadError is false. After onPageFinished, isPageReady is true. The pull-refresh JS command toggles the refresh layout, and the titlebar command toggles only the title bar, which stays hidden in the immersive activity. closePage and goBack skip the JS round-trip when a load error is set. JSEventUtil returns "false" once isHostActive turns false.